In the order list, a child item whose product type is 3 can show a stale label such as "课程套餐" or "题库" left over from a recycled row. Type 3 items should show no label at all, so the order list displays each item's type correctly while scrolling.

In OrderChildAdapter, the label iv_lession_type gets text for product types 1, 2 and 4. The type 3 branch is empty and only carries a comment saying type 3 gets no label. Views are reused through the view holder, so a type 3 row keeps whatever text the previous occupant of that view had. The missing label can come back as the wrong one. The fix is to clear the text explicitly in the type 3 branch, so "no label" is actually displayed. Hiding the view is an alternative, but the other branches never change its visibility, and a hidden view would then stay hidden for later rows. Setting the text to empty leaves layout and visibility as they are.

Other values still leave the recycled text untouched. I'll update the comment to say so rather than change that behaviour here. The group adapter gets a similar recycling fix for refund states. A test should bind a type 2 item and then a type 3 item to the same holder and check that the label is empty.